Clearing saved data goes through the platform-specific storage wrapper on `Strings`. That wrapper also looks for a second copy on external storage, which no longer fits now that the game runs on libGDX. The clear-storage action should wipe the "rms/" record store from the game's local storage. Any failure should still be ignored.

Right now `ClearStorageAction.run` calls `Strings.storage.open()` and deletes `file("rms/")`. Then, if `hasExternal()` is true, it also deletes `externalFile("rms/")`. The whole thing sits in a try block that swallows any exception. The other actions are moving off the `Strings` platform hooks and onto libGDX's `Gdx` services. Quitting now uses `Gdx.app.exit()`, resource reads use `Gdx.files.internal`, and HTTP uses `Gdx.net`. This action should follow the same pattern rather than keep the old storage object alive just for it.

In libGDX the save data probably lives under `Gdx.files.local`. So I'll call `Gdx.files.local("rms/").deleteDirectory()`, which removes a directory and its contents, unlike a plain `delete()`. I'm dropping the external branch, since the records presumably aren't mirrored there anymore. I'm keeping the try/catch that ignores everything. The unused `Random random = Rand.random` line stays as it is. A test should check that after `run()`, local "rms/" is gone, including any nested files. It should also check that running it when the directory is missing doesn't throw.